Three bugs need fixing. Password-protected datasets ignore the requested where filter. The ENCODING= option value keeps a stray leading "=". isSASError reports the wrong result, contradicting its own documentation. Filtering, encoding selection and error reporting should all behave correctly.

With a password, the query builds the dataset reference as the name plus "(read=" + passwd + ")" and never uses `where`, so every row comes back. `where` can be a dataset option that starts with "(" or a plain clause after the name. For the "(" form I merge it into the read option: a space, then `where` without its leading paren, reusing that paren's closing. Otherwise I close the read option and append `where` as is. The non-password path probably handles `where` already and still needs a look. A test should cover both forms.

"ENCODING=" is nine characters, but `substring(8)` keeps the "=". It should be `substring(9)`. `isSASError` returns `checkSASError` unchanged, yet its doc says true means errors. `checkSASError` probably returns true when the log is clean, so I negate it. Before that I must confirm this from `checkSASError` and check every caller of `isSASError`.